Update-state callbacks sent across processes through IUpdateStateListener lose their version item. The listener always receives an empty VersionItem, whatever the sender passed. Receivers need the actual item, or no item at all when the sender passed none, to show correct update details.

Right now the proxy's stateChanged writes only the interface token, the state, and auto as an int. The item is never put into the parcel. On the receiving side, onTransact reads state, builds a fresh VersionItem, and then reads auto. So the callee always gets a non-null but empty object, and the null case is lost too. The fix is to marshal the item on both ends in the same order. I'll put it after auto, because auto is already written second, and I'll guard it with an int presence flag so null survives the trip. Then the reader uses VersionItem.CREATOR.createFromParcel when the flag is non-zero and otherwise passes null. The existing item != null check after the call then behaves meaningfully. Since the call is FLAG_ONEWAY with no reply parcel, whatever onTransact writes back probably never reaches the caller, and I'm leaving that alone.

The write order and the read order must match exactly, so the comment describing field order also needs updating. VersionItem must really be Parcelable, with a CREATOR and a writeToParcel that mirror each other. I should confirm that. A test should round-trip through the proxy and stub with a populated item and check that its fields arrive intact. It should also check that a null item arrives as null, and that state and auto are still read correctly when they come before the item.